In the gesture settings screen, when a gesture's action changes to a regular, non-custom action, the summary that gets refreshed can belong to a different preference than the one that changed. It should be the changed gesture's own summary, so the list shows each gesture's real action.

Inside the shared-preferences change listener, after the switch on `key`, the code builds the list of action values minus "custom". If the new stored value is in that list, it calls `setPreferenceValue(pendingPreference, ...)`. `pendingPreference` is a field that probably records whichever preference last opened the custom-action flow. So if that field is stale, or null, or points at another gesture, the wrong row's summary gets updated or the call throws. The surrounding catch then swallows the error, and the changed row keeps its old summary. The key itself already identifies the preference that changed.

My fix is to look up the preference with `findPreference(key)` and update that one. I check that it is a `ListPreference` before casting, because some keys reaching this listener may not map to a list preference, or may have no preference at all. I keep the "custom" exclusion, since custom values get their summary elsewhere. A test should change one gesture to a plain action while `pendingPreference` points at another gesture, and check that only the changed gesture's summary updates.